The lambda callbacks return the Kotlin unit value through an unclear alias, `jk3.a`, instead of `kotlin.Unit`. Every `Function0/1/2/3` invoke that yields unit, including MainActivityCallback's two branches, should return `Unit.INSTANCE`. That makes intent obvious and removes the dependency on the cryptic class.

Right now MainActivityCallback's invoke has two branches. One updates key focus from a FocusState, and the other pushes a route into launchRequestFlow. Both end by returning jk3.a, and the Unit-returning lambdas elsewhere do the same. That name is unclear, and a reader has to trust that it holds the unit singleton. Since these classes implement kotlin.jvm.functions interfaces, the plain choice is kotlin.Unit's INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'd rather do this than keep the alias or add a new local constant, because it says exactly what callers receive.

The same replacement has to happen everywhere jk3.a appears. Some classes hold it in a local `Unit unit`. Others return it directly and need the import. DiscoverLaunch imports unnamed.jk3 explicitly, and that import can go. I still need to check whether anything else uses jk3 before removing it. Behaviour should not change as long as jk3.a is the same object. A test should call each callback and check that it returns Unit.INSTANCE and keeps its side effects: key focus is set, and launchRequestFlow gets the route.